The weather updater test checks that an update-start broadcast was sent by looping by hand over the application's recorded broadcast intents. Other tests already use a shared helper for that check. This test should use the same helper, so the suite has one way to answer "was this action broadcast" instead of several hand-written copies.

Right now WeatherUpdaterTest builds a boolean with a loop over shadowOf(RuntimeEnvironment.getApplication()).getBroadcastIntents(). The loop ORs together string comparisons against "com.dravinex.zqWeather.updateStart". SettingsPagesTest already statically imports TestSupport.sent to count how often an action was broadcast. The test suite is being tidied in several places: text and alarm lookups and city setup are moving into TestSupport. This loop is one more duplicate. The fix is to import sent statically and assert sent("com.dravinex.zqWeather.updateStart") > 0.

The old check only asked whether at least one matching intent existed, so "> 0" keeps the same meaning. I should not tighten it to an exact count, because the updater may send more than one start broadcast across the two cities. I should check that sent counts the same application broadcast list the loop read. After the change, the shadowOf, RuntimeEnvironment and Intent imports may be unused here if nothing else in the file needs them, so those need a look.